Some of the app's user-facing messages fall back to raw keys or show nothing, because the fallback string set written at first launch has no text for "no episodes" and "playback error". A fresh device with an empty database should show readable English text for both.

At startup, AppRun commits a JSON map of UI strings (no_audio, channel_locked, pin_incorrect, parent_pass_changed and others) into preferences. Just after that comes a comment about a new device whose database holds nothing yet, and the Realm from ChannelRepository is used. Code elsewhere probably looks up messages by key in this map. The keys for an empty series (no_episode) and a failed stream (play_back_error) are not in it, so those lookups come up empty. The simplest fix is to add both pairs to the end of the same JSON literal, with the texts "No episodes" and "Playback error". I'm not adding hard-coded fallbacks at each call site, since the rest of the messages already come from this one map.

I need to keep the JSON valid. That means a comma after parent_pass_changed and the closing brace kept inside the last string piece. The lookup code that reads these key names still needs a look to confirm they match exactly. A test should parse the stored preference value as JSON and check that both new keys resolve to their texts, and that existing keys such as parent_pass_changed still resolve.